On the product detail spec picker, choosing options across several spec groups (for example colour, then size) does not keep the earlier choices. The ids reported for the combination include only the group just tapped; every other group falls back to its first option. The shopper's real selection therefore never reaches the listener, so the wrong variant can be looked up or ordered. Each group's chosen id should persist while the shopper picks in other groups, and should go back to the first option only when the spec data is reset or reloaded.

Right now the list of selected ids, keyList, is a local in the bind path. Each time a row binds, it builds a fresh list holding every group's first option id, indexed like mData. That row's tag click handler captures this copy and calls keyList.set(pPosition, ...) on it. So every row owns a private snapshot. Tapping group B updates B's slot in B's copy, but group A's slot there is still A's first option, whatever the shopper picked in A. The combined selection is wrong once a group other than the one last tapped has been set to anything but its first option.

I'll make keyList a single adapter field so all rows write into one list. It still needs a reset to first options when the data changes. setFirstLoad is documented to rebind every row and reset selections, and rebinding no longer resets anything on its own. Rather than calling a reset method from each place that notifies, I'll register a RecyclerView.AdapterDataObserver in the constructor. Its onChanged refills keyList from mData, and I call it once there because the observer only fires on a notify. This covers notifyDataSetChanged from anywhere. Only onChanged is overridden, so range notifications leave keyList alone. I need to check whether any caller swaps data through item or range notifies, and whether setFirstLoad ends in notifyDataSetChanged, which I expect.

The existing hazard stays: get(0) throws if a group has an empty option list, and now that also happens at construction. I'm keeping the comment that says so. A test should pick a non-first option in one group, then one in another, and assert that the reported ids contain both choices. It should also assert that after setFirstLoad or a full data change every group is back on its first id.